The app's screens still reach for a mix of in-house helpers for preferences, fragment adding, screen size, time formatting and activity finishing. These come from several internal packages. We want every screen, and the tests that check stored preferences, to use the single utility library the project already depends on for these jobs. That leaves one source for shared-preference access, so that what the setup flow writes and what the home screen reads come from the same store.

The home screen's initView checks the boolean "hasWriteInformation" through SpUtil and sends the user to SelectAccountActivity if the flag is unset. A comment says CarTypeActivity writes that flag. The screen then reads "accountType" and "carType" to build its info text and adds a RecordFragment into flHomeRecord through FragmentUtil. getSubject() turns "accountType" into a SubjectType with valueOf, so an unknown stored name still throws, just as before. I'm replacing these calls one for one with blankj's SPUtils and FragmentUtils. The keys and the control flow don't change. The same swap happens in AnswerActivity (ScreenUtils for sheet height) and ExamResultActivity (TimeUtils.millis2String, ActivityUtils.finishActivity). Those classes already offer the calls these screens make, so I'm not wrapping them in a local facade.

The main risk is that SPUtils.getInstance() and the old SpUtil might not point at the same preferences file. If the writers, probably SelectAccountActivity and CarTypeActivity, aren't switched too, the home screen would read an empty flag and loop back to account setup. Those writers still need a check. The put API differs as well: putBoolean becomes put. SetupFlowTest should pin down that choosing an account stores the expected "accountType". It should also check that choosing a car type, or closing the car-type screen, stores the expected "carType" and sets "hasWriteInformation" to true, all read back through SPUtils.